The cashier-now list screen calls TelephonyManager.getDeviceId() in onCreate without checking READ_PHONE_STATE. On devices with runtime permissions, opening the screen before that permission is granted can crash. It should open normally and simply have no device id in that case. The value is later sent as "userKey", so the screen must keep working when it is missing.

Right now onCreate assigns IMEI straight from getDeviceId(). The comment beside it already admits the call needs the phone-state permission at runtime, yet nothing checks for it. When READ_PHONE_STATE has not been granted, the call can throw and take the activity down before prefes, sessionId and countCode are even read. My fix is to ask ContextCompat.checkSelfPermission for READ_PHONE_STATE first. I call getDeviceId only when it returns PERMISSION_GRANTED, and otherwise set IMEI to null. I could wrap the call in a try/catch for SecurityException instead, but an explicit check says what I mean and matches what MainActivity is getting in the same pass.

The edge case that matters is the null. IMEI goes out later as "userKey", so every place that uses it probably needs a look to make sure a null id does not break the request or string building. For a test, I want one that refuses the phone-state permission on the TelephonyManager shadow, the way MainActivityTest now does. It should check that the activity still starts and that IMEI is null.